The menu screen lambdas still depend on project-local copies of the Compose runtime and UI types: Composer, ChangedFlags and Modifier. They should use the real androidx Compose APIs instead, so that these classes fit the actual Compose runtime and stay consistent with the rest of the menu code.

ScreenContentLambda dispatches to one of several ScreenComposables functions, one of which is navScreen. Each call passes the composer along with a changed-flags value built by calling ChangedFlags.update on changedFlags or 1. Both Composer and Modifier are imported from the app.runtime and app.ui packages. The same migration is happening in sibling classes such as ScreenLambda and PagerItemContent. ScreenLambda switches to androidx.compose.runtime.Composer, the top-level updateChangedFlags function and androidx.compose.ui.Modifier. Leaving this file on the local shims would mix two Composer types across the same call paths.

The change is mechanical. I swap the imports and replace each ChangedFlags.update call with updateChangedFlags. I keep the "or 1" and pass the same arguments in the same order, so behavior stays the same as long as updateChangedFlags does what the old helper did. I still need to check that the ScreenComposables signatures now take the androidx Composer and Modifier types, otherwise this won't compile. A test should render each screen branch and confirm that recomposition is still skipped correctly.